The data-binding classes, CustomerCardBinding among them, fill their sViewsWithIds tables from R.ResourceIds.*, an odd and unclear class name. The standard R.id class holds the view ids declared in the layouts. These references should be the normal R.id ones so the bindings line up with the project's resource ids and compile against the generated R class, with every slot number kept as it is.

Today the static initializer of CustomerCardBinding builds a SparseIntArray and maps ten view ids to slots 1 through 10: avatar_container, avatar, guideline, title_container, title, more_button, text, code_container, share_button and code. Each key is read from R.ResourceIds. View ids declared in layouts are normally generated under R.id, so these lookups are probably the cause of the mismatch. The same pattern shows up in LabelBinding, ContainerBinding, DrawerBinding, WearmlItemBinding and other binding classes. I could add an alias class that forwards to R.id, but that only keeps the strange name alive. Pointing each put call directly at R.id is simpler and removes the indirection.

The slot numbers must not change. Several sibling bindings note that their slots have to match the indices cast in their private constructors. So I change only the id source and leave every pairing and ordering alone, here and in the other binding classes. If anything else still references R.ResourceIds, it still needs a look. A test should inflate the customer card layout and check that each id maps to its expected slot and that the binding fields resolve to the right views.